When a user switches a call to the loudspeaker or back to the earpiece, pressing the hardware volume keys may not change the call's volume. The keys should adjust the voice-call volume while a call is on screen, so users can turn the call up or down.

Right now `setSpeakerMode` fetches the `AudioManager` on every call. It puts the device into `MODE_IN_COMMUNICATION` and sets `isSpeakerphoneOn`. It never tells the activity which stream the volume keys should control. Android picks that stream from its own guess, so the keys can end up acting on the ringer or media volume instead of the call. Agora plays the call audio on the voice-call stream, so I want to set `activity.volumeControlStream` to `STREAM_VOICE_CALL` right after the speaker route is set. Doing it inside the same method keeps routing and volume control together, and callers don't need to remember a second step.

I'm also moving the `AudioManager` lookup into a property and renaming the parameter to `speakerOn`. I'll rewrite the class comment to say the class holds no call state, so making a new instance for each toggle is fine. This changes no behaviour. The stream is never reset to the default when the call ends, and I still need to check whether that matters for the activities that use this class. A test should check that after either toggle, the mode is communication, speakerphone matches the argument, and the activity's volume control stream is the voice-call stream.